Several viewers and dialogs pass bare integers where a group type, permission or reason code is meant. The disks viewer, for one, asks for groups with a plain 3. These literals hide their meaning and break silently if the numbering changes. The calls should state their intent by name.

Right now DisksViewer.getGroups calls Group.getGroups(3) and treats the returned node as both the tree root and the initially selected group. The 3 stands for the disk group type, but nothing at the call site says so. The volume and aggregate viewers do the same with 2 and 4. The perf dialogs use similar bare numbers, 2 and 7, for view permissions, and a bare 2 as a perf-capable reason. The fix is to refer to GroupNode.DISK_TYPE, which means importing GroupNode from netapp.sumo.client.group.

I will use the named constants instead of adding an enum or changing the getGroups signature. That keeps every caller and the Group API as they are and changes only readability. The sibling viewers and the View and PerfCapable call sites change in the same pass. I still need to check that DISK_TYPE really equals 3, and likewise for the other constants. A test can pin that down by asserting that the constants equal 3 for disk, 2 for volume and 4 for aggregate, so behaviour stays the same.